When AudioSourceLoader maps an inspection status ordinal it does not know, it throws a custom exception from the coroutines package. It should throw Kotlin's standard exception for an unmatched exhaustive `when`, so callers and crash reporting treat it like any other unmatched branch.

Right now AudioSourceLoader turns the inspection's ordinal into a ReadabilityState through a nested ternary: 0 is READABLE, 1 is UNSUPPORTED_FORMAT, 2 is ACCESS_LOST, and anything else gives null. On null it throws coroutines.UnreachableStateException. This is the exhaustive-`when` fallthrough case, and Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for it. Using that type keeps the failure consistent with the rest of the Kotlin-facing code. It also probably lets us stop depending on the coroutines helper just for this one throw. I'm swapping the import and the thrown type and leaving the mapping exactly as it is.

The other files changing alongside this may include callers that catch UnreachableStateException. Those need a look so their catches follow the new type. A test should feed an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown. It should also check that ordinals 0, 1 and 2 still map to their states, with inspection.durationMs passed into the RecordingInspectionDto.